Screens that use view bindings still cast binding fields to the view type they already are. MyLoansFragment wraps the toolbar title, the included section's container, rate text, icon and title text in casts like (TypefacedTextView), (ConstraintLayout) and (ImageView). The same pattern shows up in the contact-us, bank-details, refer-and-earn and notification screens. These casts add noise, keep imports alive only for their own sake, and hide the typed fields the bindings already provide. The wanted result: binding fields are used directly, unused imports go, and each screen behaves exactly as it does now.

In MyLoansFragment's view setup, the uses of the toolbar's and included section's binding fields are wrapped in casts. The toolbar title is cast to TypefacedTextView before its text is set to R.string.loans. When getRate2() equals "0", the included section's container is cast to ConstraintLayout before ViewUtils.setVisible hides it. The rate text is cast before the offer rate is written, and the icon and title text are cast to ImageView and TypefacedTextView before ViewUtils.setOnClick attaches FragmentClickListener with ids 10 and 11. The binding classes probably already declare these fields with those types, so each cast only restates what the compiler knows. The other screens follow the same habit: ContactUsFragment and ReferEarnActivity cast the ToolbarBinding's toolbar, titleText and actionIcon, and BankDetailsFragment and NotificationActivity cast toolbarLayout.toolbar, title and backIcon.

The fix is to drop the casts and let the binding fields' declared types carry the calls. I'm not adding helper getters or reworking how the bindings are reached. The ((ToolbarBinding) getBinding().second) and ((ToolbarBinding) this.binding.toolbarBinding) casts stay, because they pick out the binding object itself, not a view inside it. Removing those is a separate matter. After the casts go, some imports lose their last user. In MyLoansFragment that is ImageView. Elsewhere it is Toolbar, AppCompatImageView and TypefacedTextView, but only where nothing else in the file still uses them. ConstraintLayout and AppCompatImageView stay imported in files that still need them, so each removal has to be checked one file at a time.

The risk is a binding field whose declared type is wider than the cast target. For example, title might be a plain TextView, or icon a View where the code calls an ImageView-only method. Here the calls that remain are setSupportActionBar, setText, setNavigationOnClickListener, setVisible and setOnClick. setText needs the field to be at least a TextView, and setSupportActionBar and setNavigationOnClickListener need a Toolbar, so the generated binding types still need a look. If a field turns out wider than assumed, the build fails rather than misbehaving at runtime, so the compiler is the first check.

Behaviour should not change at all. A test or quick manual pass should confirm that the loans toolbar shows the loans title and that the included section hides when the rate is "0". It should also confirm that the rate text is filled when an offer response exists, and that tapping the icon and the title text still fires listeners 10 and 11. The other toolbars should keep their titles, back navigation and hidden or visible action icons.